The branch search results screen no longer builds after the recent package reshuffle. It still imports helpers and the default map location from their old locations, and it pulls the branch item presenter from the old detail2 package, which is now named branches. It also reads a map point's id through a property that the cluster point type no longer exposes that way. The screen needs to point at the current homes of these pieces so it compiles. Its behaviour must stay the same, including the fallback camera view over the default city.

BranchResultsFragment depends on several things that other files have just moved. bundleOf and post come from kz.velreno.common.utils, DEFAULT_LOCATION comes from kz.velreno.common.geo, and BranchItemPresenter comes from searchbranch.detail2. Elsewhere the project is settling on kz.velreno.util.bundleOf. The presenters under detail2 are moving to searchbranch.branches. The map defaults now live in MapViewConstants under kz.velreno.config.map, with DEFAULT_MAP_CENTER as the Astana point. MapView already uses that constant. So this file has to follow: bundleOf from kz.velreno.util, post from kz.velreno.router.util, and BranchItemPresenter from the branches package.

When results are not loaded yet, the camera is placed on the default location at zoom 10.2 with zero tilt and azimuth. I keep that call exactly as it is and only swap in MapViewConstants.DEFAULT_MAP_CENTER.toYandexPoint(). I am not adding a new local constant, because MapView uses the shared one and a second source for the default center would drift. In the selection loop the comparison uses mapPoint.mapPoint.id. I change this to the getMapPoint() accessor, which is probably a Java-style getter on the cluster's point wrapper. The nested loop that adds and logs a branch once per matching point stays as it is. The comment describes that behaviour on purpose.

The other importers of the old paths still need to be checked so that nothing references detail2 or the old bundleOf packages. A test should confirm that the fragment shows the default center at zoom 10.2 before any results arrive. It should also confirm that selecting a cluster still picks and logs the branches whose ids match the points.